The anomaly chart builder crashes when a chart's anomaly filter list is empty and no view data matches the current anomaly filter. In that case it should fall back to using all the view data. Separately, the competitor anomaly layout is applied to charts whose API name is only part of "Competitor_Anomaly", such as an empty string. Only that exact name should get the layout.

In the view-data selection, I first filter `chartData.viewData` by `currentAnomalyFilter`. If nothing matches, I filter again by `anomalyFilters.first()`, and that call throws `NoSuchElementException` when the list is empty. The existing comment even says so. I want an empty filter list to behave like "no anomaly match", so the code drops through to `chartData.viewData`. The smallest fix is to guard the predicate with `anomalyFilters.isNotEmpty()`. The filtered result is then empty, and the existing `ifEmpty` fallback takes over. Using `firstOrNull()` would also work, but a null compared against `subTitle` could match view data with a null subtitle, which I don't want. The trailing `.first()` on the view data still throws if `viewData` itself is empty. That case is left as it is.

In the layout branch, `"Competitor_Anomaly".contains(apiName)` is true for any substring, including an empty api name or "Anomaly". That looks like an inverted or accidental check, so I'll make it an exact equality.

A test should cover empty `anomalyFilters` with no current-filter match and expect the first view data item back. It should also check that a partial api name no longer gets the full-width layout.